The drawBehind divider lambda in WebViewFactoryLambda, like several other screens, goes through in-house helper wrappers for common collection and size operations. These are app.kotlin.collections.ArrayUtilsKt.lastIndex and sizes.SizePacking.pack. The same jobs are already done by the standard Kotlin collections API and Compose's geometry helpers. We want this code to use those standard calls so the project stops depending on duplicate helper layers, and the drawn dividers must look exactly the same.

Right now the divider branch of WebViewFactoryLambda gets the last index of the reaction markers through ArrayUtilsKt.lastIndex. It draws a line unless mode equals that index. The line's end point is packed with sizes.SizePacking.pack(width, thickness). Other files are being moved in the same way: lastIndex becomes CollectionsKt.getLastIndex, listOf and listOfNotNull go to CollectionsKt, and SizePacking.pack becomes SizeKt.Size. So I'll follow that here. I'll call CollectionsKt.getLastIndex on reactionMarkers, which returns size minus one and so -1 for an empty list. That keeps the existing comment true: with no markers, every mode draws a divider. I'll build the end value with androidx.compose.ui.geometry.SizeKt.Size. Afterwards the ArrayUtilsKt import is unused, so it goes, and the CollectionsKt and SizeKt imports come in.

The main thing to check is that SizeKt.Size packs width and height into the long in the same bit layout that SizePacking.pack used. Geometry.Size.width/height and the draw call both read that layout. I also have to confirm reactionMarkers is a List, since getLastIndex needs one. A test should draw with empty, one-item and several-item marker lists. It should check that the last item gets no divider and that the line ends at the full width.